The map screens misbehave in two situations. Searching for a place with no network connection should quietly leave the camera and marker where they were, as an empty search already does; instead it tries the lookup anyway. When Google Play services needs recovery, a screen shows only the Play services dialog with no layout, yet going through pause, stop, restart and resume can still touch the missing map, and may lose or overwrite the camera position the user saved earlier. Every map screen should keep a previously saved camera intact. Separately, location fixes should not reach the start screen once it is destroyed.

Right now the search path on each map screen guards only against an empty query; a real query like "Sydney" goes straight to geocoding whether or not there is a connection. With no active network that lookup cannot succeed, and the screen should behave exactly as it does for empty input: camera still at 11.573743, 78.782887, zoom 10, and no marker. Checking connectivity up front is cleaner than waiting for the geocoder to fail, because the outcome is the same and it avoids depending on how a failed lookup surfaces. I'll look at where the search handler lives for each screen so the check is applied uniformly rather than only in Ch1.

The recoverable Play services case worries me more. When the status is something like SERVICE_MISSING, the activity shows the dialog and never inflates its layout, so there is no map. But the lifecycle callbacks probably still run their usual work, including saving the camera through MapStateManager when the screen pauses or stops. With no map, that either fails on a null reference or writes something that replaces the real saved position. The fix is to make the lifecycle hooks do nothing map-related when the map was never set up, instead of trying to fabricate a default camera to save. Skipping keeps whatever an earlier, healthy session stored.

The edge cases are the full lifecycle, not just creation: restart and resume must also tolerate the absent map, and this has to hold for every entry in SCREENS, not only Ch1. The start screen has a related lifecycle gap: after pause, stop and destroy, a new location fix should produce no toast, so location updates need to be released when the activity is destroyed.

For tests, I'll extend the empty-field test so that after the empty search it clears the active network info through the Robolectric shadow of ConnectivityManager and searches "Sydney" on each screen, asserting the camera and the null marker are unchanged. The Play services test will first run a healthy Ch1, search "Sydney", and pause and stop it so the camera is saved; then set SERVICE_MISSING, build each screen, assert the dialog shows and the content view has no children, and cycle pause, stop, restart, resume. Finally it reads the saved camera back and checks the latitude is still about -33.8688. In the start screen test, I'll reset ShadowToast after destroy, send a fix, and expect zero toasts.